When the home tabs reload after the user edits their channels, the article pages that were dropped still respond to a later search broadcast and try to request data. Only the live pages should react to a search; discarded pages should stay quiet.

HomeArticleFragment uses viewIsCreated to keep onResume and the search broadcast receiver away from mAdapter, and from requesting data, until onFragmentFirstVisible has run. Once set, the flag is never cleared. When the tabs reload, the old page fragments are destroyed and their presenter drops its view, but the flag stays true. So a later search broadcast can still reach the receiver and make a destroyed page request again against a presenter that no longer has a view. The simplest fix is to override onDestroy, call super, and reset viewIsCreated to false. This reuses the guard the receiver and onResume already check. I also update the field's comment to say it is cleared in onDestroy.

The test should reload the tabs, then submit a search for "手机". It should then check that the current first page still shows its results, which means nothing breaks on the dropped pages. The search opening and submitting steps are worth pulling into shared helpers.